When a group list is searched on several fields at once, a criterion set for one field changes the result for another field. An "is empty" or "is exactly" limit, or a blank pattern, on any field is applied to all of them. Each field should respect only its own criteria, so multi-field searches return correct rows.

Inside the loop over search entries, each index i has a key in srchKeys[i], a pattern in srchPatternList[i] and a limit in srchLimitList[i]. Right now the code sets isSearchListEmpty, isSearchListIsExactly and isSearchLengthZero from the limit and pattern at every index, whatever key that index has. So while the field _key is being evaluated, an "isEmpty" limit or an empty pattern meant for some other key still sets the flag. That is why one field's criterion leaks into another.

The smallest fix is to add a condition to each of the three checks so the flag is set only when _key.equalsIgnoreCase(srchKeys[i]). This keeps the case-insensitive key comparison and leaves the rest of the loop untouched. I could filter for the key once at the top of the loop, but I don't know what later code in that loop needs for non-matching indices, so guarding each check is less risky. A test should use two keys, with "isEmpty" on one and a pattern on the other, and confirm that each key's flags come only from its own entry. A blank pattern on another key must not set isSearchLengthZero.